When I touch a text sticker in the header/footer editor and then share or download without opening it in the style panel, the saved picture includes the sticker's edit handles (delete, resize, edit icons). Saved images should show only the text itself.

Before capturing for share or download-all, the click handler turns edit mode off on currentTextSticker and selectedImageStickerViewNew. currentTextSticker is probably only the text opened in the style editor. A text sticker that was only touched is tracked in selectedTextSticker, and it keeps isInEdit true, so its handles are drawn into the bitmap. I could try to keep one reference for both roles, but the two fields probably mean different things elsewhere, and touching that is riskier. So I'll also call setInEdit(false) on selectedTextSticker in both the share and download-all branches, each behind a null check. Usually both fields point at the same sticker, and turning edit off twice does no harm. I'll update the comment to name both texts.

Separately, TextStickerViewNew1 now starts with isInEdit false, so a freshly typed text that nobody has touched no longer shows handles. A test should add a text, tap it so isInEdit is true, download, then check that the text's black pixels are there and that no handle-icon colours appear around the delete, resize and edit corners.